Several classes build single-element lists and report index overflow through a helper called ListBuilders, whose name and purpose are unclear, instead of the Kotlin standard library's collection helpers. That includes the embedding responder, the tokenizer, the provider job and the profile installer. The helper duplicates standard behaviour and makes the code harder to read and maintain. These call sites should use the standard library directly, and each one should behave exactly as it does today.

In EmbeddingResponder, a primitive "input" is wrapped with ListBuilders.of(content). Each text is embedded separately by passing ListBuilders.of(new InputData.Text(...)) to profile.embed at the configured embeddingDimensions. When building the response data, the else branch calls ListBuilders.throwIndexOverflow() and then throw null. WordPieceTokenizer, ProviderJob, ConstructorTypes, CollectionHolder, ScannerCallbackTask and ProfileInstallerHelper use the same pattern. I switch all of them to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow.

I could use Collections.singletonList or Arrays.asList instead, but CollectionsKt is already imported here and throwIndexOverflow only exists there, so one class covers both kinds of call. It also keeps Kotlin's listOf meaning of a read-only one-element list. The string path still yields exactly one text, and the array path is untouched. The throw null after the overflow call stays as an unreachable guard.

The import list needs a look. I am dropping the kotlinx.coroutines.JobKt import, but JobKt.ensureActive is still called inside the embed loop, so I have to confirm JobKt still resolves before relying on that. Other classes may need CollectionsKt imports added or stale ArraysKt imports dropped. ConstructorTypes still calls ArraysKt after its import swap, so that file needs checking too. Comments that mention ListBuilders.of should be updated.

Tests should pin down three things. A string input produces one embedding, and an array produces one per element in order with matching index values. The tokenizer maps overlong or unmatched words to a single [UNK] id. Single-element primitive arrays in ProfileInstallerHelper still give one-item lists.